SizedImageContent uses names that tell a reader nothing. The constructor parameters are m and s. The invoke arguments are composerL and integer, and the cached draw lambda is held in f. Anyone changing this composable has to work out from context what each one holds. Rename them to say what they are, matching the naming used in the neighbouring content classes. Behaviour must stay exactly the same.

Right now the constructor assigns m to modifier and s to size, which hides how parameter and field go together. invoke passes composerL and integer through to iconContent. Inside iconContent the remembered draw lambda sits in a local named f. That local is read from composer.I(), replaced with a new CanvasDrawLambda when composer.e(color) reports a change or the slot holds R.l.a, then stored with composer.d0. I want the constructor parameters to carry the same names as the fields and be assigned through this, as StripeImageContent now does. The invoke arguments become composerArg and changedArg, matching PhoneNumberTextFieldContent. The local becomes remembered.

This is purely a renaming, so the logic around the names stays as it is. That covers the changed check, the comparison against R.l.a, the q(false) group close and the call to a.a_2.j with flag 6. The field color keeps its foregroundColor parameter, since that name already reads clearly. Because the public fields and constructor signature types are unchanged, no callers need edits. The existing behaviour is what a test should confirm: the lambda is rebuilt only when the color changes or the slot is empty.